When editing a feedback form, pressing Done on the question-count field crashes the app if the field is empty or holds something that is not a number. Pressing Submit also closes the screen at once, so if the server refuses the update, everything entered is lost and cannot be fixed and sent again. A non-numeric count should simply give no questions, and the screen should stay open until the update is actually saved.

Today the Done handler on textTotalVote clears feedbackItems and then calls toInt() on the typed text, which throws on an empty or non-numeric field. I'll use toIntOrNull() with a fallback of 0 instead. A count of 0 raises an edge case: the loop then adds no rows, so the adapter is never told that the list was cleared, and the old rows would stay on screen. To cover that, I notify the adapter right after clearing the list, before the count is read. totalQuestion then becomes 0 as well.

The Submit handler calls presenter.updateFeedback and then finish() straight away, so a refused update throws away what was entered. I'll drop that finish() and let the screen close on success, through navigateToLogin, which closes it. I still need to check that the presenter and view report errors back to this screen. The create screen has the same two bugs and gets the same fixes. A test should check that Done on an empty count leaves no rows, and that a refused submit keeps the screen open with the entered values still in place.